The profile-choice settings screen is one of the last screens still wired to the old presenter and view contracts and to the old utility helpers. The rest of the app is moving to the typed toolbar base class and the new navigation and choice contracts. Until this screen is moved over, it keeps depending on packages that are being retired and will stop building. It should build against the new base and contracts and keep the same behaviour: the same views, the same home and offer-flow navigation, the same finish-and-detach rules, and the same visibility changes when the presenter stops.

Today `SettingsProfileChoiceActivity` extends the untyped `BaseToolbarFragment2()` and implements `StoredPanelScreen` and `ChoiceScreen`. It injects a `SettingsProfileChoicePresenter`. To find out whether the view is attached, it casts `getPresenter()` to `Presenter<*>` and then calls `detachPresenter()`. It exposes its lazy views through getters such as `getDescriptionView` and `getContainerView`, and `getNavigator` returns a `NavigationHost`. It also relies on `pl.dalmelor.bik.android.common.util` helpers for `hide`, `show` and the map-to-array conversion. The other screens being moved, such as the PIN-registration and set-password activities, now extend `BaseToolbarFragment2<P, V>` with a presenter type and a view type. They override a typed `presenter`, and they return their own contracts from `getNavigator` and `getMvpView`. This screen has to follow the same pattern.

I parameterise the base as `BaseToolbarFragment2<DeviceListScreen, ChoicePresenter>`, implement `ChoicePresenter` and `ChoiceScreen`, and make `presenter` an injected `override val` of type `DeviceListScreen`. With a typed presenter the `Presenter<*>` cast is no longer needed, so both finish paths call `presenter.isViewAttached()` and then `onDestroyPresenter()`. That keeps the rule in the existing comment: detach only while the view is still attached. Both checks still only run when the target activity class is not `Dismissible`.

The navigation callbacks have to match the new contract's signatures. `moveToHome` becomes `resetToHome`. `moveToMainOfferFlow` now takes a nullable `Thunk<Unit>?`. The `onMovedBack` field is already nullable, so storing a null there changes nothing about the "latest callback wins" behaviour. The view getters become the contract's overrides, whose names (`pageTurner`, `fontOptions`, `settings`, `bookmarks`, `progress`, `layoutSpec`) are unclear. I map each one to the same lazy view as before: the description, the container, the choose-description, add-company, company and family-offer card views. `getMvpView` returns `this`, and `getNavigator` returns the stored `self`. The old `getPresenter` and `getSelf` overrides and the `getScreen` method go away.

For the home bundle I stop using the old map `toTypedArray` extension and write `(args + ("PAGE" to page)).toList().toTypedArray()`. The map `+` still makes the `PAGE` key replace any `PAGE` entry already in `args`, and a null page still goes through as a null extra for `intentFor`. `hide` and `show` come from `ViewUtils`, and `handleSettingIsOnTop` comes from `app.ui.util`. `R` now points at `bik.bezpieczne.finanse.R` everywhere, so `getLayoutId` no longer needs the fully qualified reference.

The new base probably returns nullable views from `findViewById`, because the migrated sibling screens add `!!` after it. I add `!!` in the same places: the `profileChoiceInc` lookups, the container layout, the toolbar and the views changed in `onStopPresenter`. A missing id now fails at the lookup instead of later. The lazy views must still not be touched before the layout is set, as the existing comment says. I still need to check that `DeviceListScreen` really provides `isViewAttached`, and that `onDestroyPresenter` is the right teardown for a screen that stays in the back stack.

A test should cover several things. `resetToHome` should build an intent whose `PAGE` extra wins over a `PAGE` in `args`, carry null when `page` is null, and use the new-task and clear-task flags. After navigating to home or the add-profile flow, the presenter should be torn down only when the view is attached. A second `moveToMainOfferFlow` call should replace the stored callback. `onStopPresenter` should hide the checkbox and its description and show the family section.